Quick signup has to work against the reworked request model. QuickSignupRequest's fields probably now carry new names, likely the ones the signup service expects. The signup repository still builds the request with the old argument names, so it falls out of step and probably no longer compiles.

Right now the quick signup method builds a QuickSignupRequest with named arguments. The ones being renamed are signupCountry, preferredCurrency, mobileNumber, receiveMarketingCommunications, verificationDestination and preferredLanguage. The request model's parameters are probably being renamed across the project, since related request and repository classes are getting similar updates. The new names are country, currency, mobile, receiveEmail, verificationTarget and langCode. Because the call uses named arguments, every old name breaks it, so I rename each one.

I keep the arguments named rather than going positional. Almost all of them are Strings, and a silent reorder would send the wrong values. The values themselves stay exactly as they are: username is still the email, mobile is still countryCode plus phoneNumber, receiveEmail is still false.toString(), verificationTarget still takes verificationTarget.value, and the call still awaits and runs checkForGenericErrors. Any other place that builds QuickSignupRequest still needs a look. A test should pin the field names and values the request sends, in particular the joined mobile number and receiveEmail set to "false".